The frame-drift loop in ExportValidator advances its index iterator through the opaque members `Z` and `a()`. That makes it hard to read and tied to an iterator's internals. It should use the iterator's ordinary interface, with the validation result unchanged.

The loop in ExportValidator checks `it.Z` to decide whether frames remain, then calls `it.a()` to get the next frame index. With that index it compares each frame's source and exported timestamps, each measured from the first frame of its own video, and tracks the largest drift. The names `Z` and `a()` are unclear. They are probably a has-next flag and a next-int accessor on some int iterator. Reading a field directly, when the class may only keep it current through its methods, is fragile.

My plan is to use `hasNext()` and `nextInt()`, the standard primitive-iterator methods, rather than wrapping the odd members in local helpers. I still need to confirm that the iterator's type actually declares these methods. The loop logic, the duration tolerance and the thrown message all stay as they are. A test should pin down that every index is visited exactly once. It should also check that the maximum drift and the duration check match the previous results, both for aligned timestamps and for drifting ones, including a single-frame video.